The DNS manager keeps its cached hosts in a plain, unsynchronized set. Hosts are probably added from request paths while the set is iterated on network switches or at startup. That can throw concurrent-modification errors or lose entries. Host caching needs to be thread-safe.

DnsManager implements IDnsCallback and keeps mHosts, a HashSet<String>. The comment says these are the hosts cached for network switches and initialization. Network-change handling is likely to walk mHosts to re-resolve every host. New hosts probably get recorded from whichever threads issue requests. A HashSet gives no guarantees under that mix: an iterator can fail fast with ConcurrentModificationException, and concurrent adds can corrupt the table or drop entries. The exact call sites still need a look, but the risk is real whenever the callback and request paths run on different threads.

I am swapping the set for a CopyOnWriteArraySet rather than wrapping it with Collections.synchronizedSet. A synchronized wrapper would still need manual locking around every iteration. Copy-on-write gives snapshot iterators that never throw ConcurrentModificationException. The cost is a full copy on each add. That is acceptable here because the set is small and read far more than it is written, with each host added once and then mostly iterated. Lookups are linear, which is fine at this size. The field stays declared as Set<String>, so callers need no changes, though any code holding onto its iterator should be checked. A test should add hosts from several threads while another thread iterates the set. It should confirm there are no exceptions and that every host ends up present exactly once.